The click helpers can't be declared cleanly. The file already has a second view-by-view `setOnClickHandlers` that forwards to the first, so two functions share one Kotlin signature. Its array argument also doesn't fit the vararg parameter. Callers that hold an array must spread it. I want array holders to pass the array as is, and callers listing views to keep working, for both debounced and plain clicks.

Today `setOnClickListeners` and `setOnClickHandlers` both take `vararg views: View`. The debounced one routes clicks through a debounced listener. The handlers one calls `onClick` on every click. The extra `setOnClickHandlers` marked `@JvmName("setOnClickHandlersOf")` has the same vararg Kotlin signature as the main one. The JVM name only splits the bytecode names, so Kotlin probably reports a conflicting overload. Its body also passes `views` without a spread. I make the main functions take `Array<out View>` and keep a vararg overload under a distinct JVM name that forwards the array. I do this for `setOnClickListeners` too, so both pairs match. I choose this over dropping the overload because call sites list views one by one.

Other places must follow. `Array<out View>.onQuickClick` and the two `ClickHelper` methods currently spread with `*`. They should pass the array directly. Java callers now see `View[]` under the old names and the vararg forms under `...Of` names, so Java usages still need a look. A test should check that both forms keep the debounce for listeners and that handlers still forward every click.